The comment bottom sheet crashes when Android tries to recreate it after rotation or process death, because it can only be built with a comment model. It should survive recreation without crashing and simply close, since it no longer knows which video it was for.

LiteVideoButtomPopu is a BottomSheetDialogFragment whose only constructor takes a CommentModel. It also holds videoBean, titleSts and the onDismiss callback in plain fields set by the caller. When the fragment manager restores the sheet, it instantiates the class reflectively through a no-argument constructor. None exists, so restoration probably throws an instantiation exception. Even if it did not, the restored sheet would have no video and no callback, and any comment typed into it could not be sent.

I'll add a secondary no-arg constructor that delegates with a fresh CommentModel, so the framework can build the sheet. In onCreate, when savedInstanceState is non-null, I dismiss it with dismissAllowingStateLoss, because this can run during state restoration. I prefer this to persisting the model or video in arguments, which would need CommentModel and VideoBean to be parcelable and the model reattached. A restored dismissal may still fire onDismiss, but that field is null then. A test should recreate the hosting activity with the sheet open and check that there is no crash and the sheet is gone.